The big-picture fragment tells its host screen to set a cover or delete a picture by sending bare numbers (1 and 0) as message codes. These should use the shared named codes the host screen understands. That makes the meaning readable and keeps the two sides from drifting apart.

Right now setAsCover sends a message with `what` set to 1 and deleteThisPic sends 0, each carrying the current picture from mItemPic. Whoever handles mHandler has to agree on those literals. Nothing in this fragment says what 1 or 0 mean, so a later change to the receiver could silently break cover or delete. FillSellingEnum already holds COVER and DEL codes, probably the ones the selling screen's handler switches on. I'm referencing those instead of adding constants local to this fragment, so there is one source of truth.

I still need to confirm that FillSellingEnum.COVER and DEL are int constants equal to what the handler expects. If they aren't 1 and 0, the receiver must use the same constants, or behaviour changes. The navigation after delete (moving on, or closing at the last index) stays as it is. A test should check that set-cover and delete each deliver the matching code with the picture at the current pager position.